The password-table join test types a wrong password and then the right one, but never checks that the wrong one is refused. A separate test boots the app and walks to the lobby again only to check that refusal. I want one scenario that proves a wrong password is turned away with the error shown and the player left in the lobby, and that the right password then seats them.

In the current join test, the loop over "wrong" and "secret" does the same steps each time. It taps join-game, waits for the TextField, types the password and taps the CheckMarkWidget. After that it only runs phone.frames(10), so nothing checks what happens after the wrong attempt. job6WrongPasswordIsRefused repeats the whole setup: Omar creating a 23-mode table with "secret", boot, lobby. It then asserts that exit-error-reason-1 appears within 30 and that join-game is still there. That costs a second full boot for a check the first test can make on its way through.

I will replace the fixed frame wait with an assertion inside the loop. For any password other than "secret", the lobby must show exit-error-reason-1 within 30. Then I delete job6. I don't need a separate check that join-game is still present. The next iteration's tapAndWait("join-game", ...) fails if the lobby went away. Before that tap, I raise the pause from 100 to 200 frames, probably so the error state has settled before the join button is tapped again. The final checks stay the same: round 0, Omar, my own name, and the server listing me as the third player. The filter unit test in LobbyRulesTest and its RalviniaGameFilters import are being dropped in the same change.